The fragments in the option trading screens, including the cancel-order fragment, look up their views, layouts and colours through an `AppResources` indirection rather than the generated `R` class. Resource references should use `R` directly, so that the fragments are consistent with the rest of the code base and no longer depend on that wrapper.

The cancel fragment imports `AppResources` and reads three of its nested groups. `AppResources.IdRes.scrollListView` feeds the `@BindView` on `mScrollListView`. `AppResources.LayoutRes.ql_fragment_option_cancle` is returned from `getLayoutId`. `AppResources.ColorRes.qlColorTitleBar` is passed to `setHeadGroupBackColor`. The other fragments in this group, such as BankYanFragment, ExerciseFragment, StockListBaseFragment and AutoExerciseQueryFragment, follow the same pattern. Some of them already use `R.id` in their `@OnClick` annotations while comparing view ids against `AppResources`, which is inconsistent. The clean fix is to import `com.obnonia.wealth.R` and switch every reference to `R.id`, `R.layout` and `R.color` with the same names.

The `@BindView` argument has to be a compile-time constant. It probably is if the wrapper only re-exports `R`, but that still needs a check. Where a file already resolves `R` without an explicit import, I only need to drop the `AppResources` import. Once every usage is gone, `AppResources` can probably be removed. A compile check catches any missed reference. A quick run should confirm the scroll list binds correctly and the header colour is still applied.